Tests that drive position handling cannot control when a GPS fix was taken. Every simulated fix gets the current wall-clock time, and elapsed-realtime is never set. That makes it impossible to write reliable tests for behaviour that depends on how fixes relate in time, such as a worse fix following a better one, or a sharp turn one second later. Test authors need to be able to give each simulated fix an explicit timestamp.

Right now feedLocation in AppTestBase builds a GPS-provider Location, stamps it with System.currentTimeMillis(), pushes it through the shadow LocationManager and settles the host. Two fixes fed back-to-back can end up with the same or nearly the same time, and elapsedRealtimeNanos is left at its default. Any position logic that compares fix ages or orders fixes by time probably reads one of those two fields. I want tests to be able to state things like "now" and "now + 1000" explicitly.

I'll add an overload that takes a long time and have the existing five-argument version delegate to it with the current time, so existing callers don't change. The overload sets both setTime and setElapsedRealtimeNanos, converting milliseconds to nanos with TimeUnit, so the two clocks agree. Using wall-clock millis as an elapsed-realtime value isn't realistic, but what matters here is that fixes are ordered consistently and spaced as the test intends. The new position service tests should pin this down: a better fix followed one second later by a worse one, and a sharp turn at speed one second after the previous fix.